In the card pager adapter's page-building method, the local that holds the freshly built CardViewHolder is called `view`. That name is confusing, because the method also works with real Android `View` objects: the inflated `layout` and the `View.VISIBLE`/`View.INVISIBLE` constants. Lines such as `view.footer.setVisibility(View.VISIBLE)` make it easy to mistake the holder for a widget. Please give the holder variable a name that says what it is, so the method is easier to read and maintain. Runtime behaviour must stay exactly as it is.

The method inflates `favored_item_view2` into `layout`. It then builds a CardViewHolder from the image, header, content, forwarded indicator, footer, more-layout and loading sub-views, and stores it in a local named `view`. After that it tags the image with the URL and sets the background drawable from `eventItem.getTime()`. It fills the title, summary and label, and on the last page either shows the footer or hides it and shows `moreLayout`. Finally it hands the image to Picasso along with a CardImageLoadCallback that receives the holder. Every one of these steps goes through `view.`, while the same lines also use the `View` class. That is the readability problem: the name suggests an Android widget when the object is a plain holder of widgets.

I'm renaming the local to `holder`, which matches the type name CardViewHolder and the usual Android naming for this pattern. The other name the code suggests is `layout`, but that is already taken by the inflated root, and I'm not inlining or restructuring anything. This is a local rename only. CardViewHolder, CardImageLoadCallback and the layout IDs are untouched, so no other file needs to change.

What has to change is every use of the local inside this method. That covers the image tag, both branches of the background call (`setBackground` on JELLY_BEAN and later, `setBackgroundDrawable` on older devices), the three text fields, the footer and `moreLayout` visibility calls, and the Picasso `into(...)` call together with the callback argument. If I miss one, the build fails, because `view` would no longer resolve. I also need to check the rest of the method, below the position comment, for any later use of `view`: for example, whether the holder is attached to `layout` or added to the container under that name. If such uses exist they must be renamed as well. Otherwise they would break the build, or, if some other `view` happens to be in scope, quietly point at the wrong object.

No behaviour changes, so a test doesn't need new assertions. Still, existing or simple adapter tests are worth running to confirm nothing shifted. The image tag should equal the URL. The last page should show the footer when `showFooter` is true, and otherwise hide the footer and show `moreLayout`. The image load should be skipped when the URL is null or blank.